Three assembly behaviours need fixing and pinning down with tests. An argument declared as an array of the start object's class currently gets no array. A failing or missing out method only prints a stack trace and returns null, instead of raising a FalconRunnerException with the real cause. A JPA parameter placed right after a parenthesis or an equals sign should bind correctly.

In FalconAssembler, the array branch for an argument with a refClass reads depObjMap using arg.getDtRef(). Just above that, a non-null dtRef is rejected, so the key is always null and the argument never holds the start object. I'll look the object up by arg.getRefClass() and wrap it in a one-element array built with Array.newInstance on its runtime class. That array class has to match the one getArgClass builds, or method lookup fails. Node needs an add(Node[]) so a rule can receive the array. The out-method path catches every reflection exception, calls printStackTrace and returns null, so callers can't tell a missing method from a null result. Each catch will throw FalconRunnerException instead. For InvocationTargetException I'll pass getCause(), as invoke already does, so the out method's own exception is what surfaces.

The tests should pin three things. First, "refArray" called with Collections.singleton(start) stores exactly new Node[]{start} in values. Second, "byAuthor" returns ['Emma' by Jane Austen], which covers placeholder parsing next to '(' and '='. I still need to check whether getParamNames needs a change for that. Third, "outMissing" fails with a FalconRunnerException whose cause is NoSuchMethodException. The rule entries refArray, byAuthor and outMissing probably have to be added to the test configuration.